The resource-loading code in the item table class is hard to read and review. The entry-loading branches copy `this`, the entry key, the stream and the entry type into throwaway locals (`me`, `key`, `stream`, `type`, `startId`). The key is widened to long only to be cast straight back to int, and one getter casts its result to `byte[]` twice. I would like this code tidied so that each branch reads directly in terms of the object's own fields and the values it was given. Loading, caching and lookup behaviour must stay exactly the same, because every image, byte blob and glyph sheet in the game passes through here.

The method that loads an entry has two halves. One reads from an external file through a `DataInputStream`. The other slices from `fileBuffer` in memory. Each half switches on the entry type and builds an `Image`, a raw `byte[]`, or a `GlyphSheet`, then stores it in `cache` under `cacheKey`. Before building an object, the code first copies values into locals: `me = this`, `key = (long) entryKey`, `stream = input`, `type = entryType`. Later it writes `me.cacheKey.set((int) key)` and `me.cache.put(me.cacheKey, ...)`. The aliases add nothing. `me` is always `this`, `stream` is always `input`, and `type` is always `entryType`. The long round trip on the key only widens a value and then narrows it straight back.

The same pattern shows up in two other places. In the id-handling block, `long startId = id` exists only to be cast to int on the next line. `getBytes` also returns `(byte[]) (byte[]) this.cache.get(...)`, and the second cast does nothing. Neither one is a bug, but together they make it hard to tell what the code really depends on. Someone reading it has to check that `me` and `stream` are never reassigned before they can trust the branch.

My plan is to remove the aliases and refer to `this`, `input`, and `entryType` directly. The key becomes `this.cacheKey.set(entryKey)`. `entryKey` is probably already an int, since the old code cast it to long and then back to int. That means passing it straight through gives the same value, but I still want to confirm its declared type. In the id block I will cast `id` directly. In `getBytes` I will keep a single cast. Renaming `entryKey` or pulling the repeated "set key, put in cache" pair into a helper would also be tempting. I am leaving that alone, because a helper is a structural change and this pass should stay a pure simplification.

The branch-local `size` and `offset` stay, because they really are mutated. In the glyph-sheet case, `size -= 4` and `offset += 4`, plus 2 per character code, drive the image slice. Both glyph-sheet comments describe that arithmetic, and it has to stay exactly as it is. I will also keep `input` and `this.dataStream` as they are, and keep the `this.stream.close()` after the switch. The cases for types 5, 8 and the default still do nothing in the buffer path. Type 15 is still accepted only for external files.

Nothing outside this class should need to change, because the signatures stay the same. The rename of `display` to `g` in `GameEngine.paint` is the same kind of readability tidy-up, and it does not touch this class.

To test it, I would load a resource set that covers every handled type through both paths, with the same entries read once from an external file and once from the in-memory buffer. Then I would check that `getBytes` and the image and glyph lookups return the same objects and contents, keyed by the same ints. The glyph-sheet case deserves an explicit check: the character code count and the decoded image size should come out as the header length implies. A key near the top of the int range is also worth testing, to confirm that dropping the long round trip does not change which cache slot an entry lands in.